The data binding implementation classes in com.garsalix.capture.databinding fill their sViewsWithIds tables with hard-coded integers, for example 2131296409, instead of the generated resource identifiers. Those numbers only hold for one particular resource build. Once resources are added, removed or reordered, the ids shift, and the bindings quietly attach to the wrong views or find none. The code is also unreadable, because nobody can tell which view a slot means. Every binding, starting with the print-order-details screen, should refer to its views by their symbolic resource ids. The slot numbers must stay exactly as they are.

Right now the static initializer of ActivityPrintOrderDetailsBindingImpl builds a SparseIntArray. It maps view ids to binding slots 2 through 26, and every key is a raw literal in the 2131296xxx–2131297xxx range. The slot values are what the rest of the class relies on, and presumably the constructor's bindings array too. The keys are what tie a slot to a view in the inflated layout. Because the keys are frozen numbers, they are correct only while R.id assigns exactly those values. Any change in resources can break the mapping with no compile-time signal. Then a field such as the status prefix TextView could bind to some unrelated view, or stay null.

My fix is to swap each literal for its R.id constant and import com.garsalix.capture.R. I am keeping each key-to-slot pairing exactly as it is now: activity_print_order_details_status_prefix_tv_n goes to 2, and so on through activity_print_order_details_operation_tv at 26. That keeps the class's field assignments and array sizes untouched. One alternative is to regenerate the whole class from the layout. That is heavier and risks changing slot order. Another is to look views up with findViewById at runtime, which would abandon the binding pattern the class already follows. Referencing R.id keeps the current structure and lets the compiler check every name.

The hard part is naming each number correctly. Several literals recur across bindings, and I need them to resolve the same way everywhere. 2131297062 becomes line__ver in this class and in ActivityPrintOrderdetailBindingImpl. 2131296650 becomes circle_receive_textview in this class and in both print-orderdetail bindings. 2131297309 becomes recyclerView throughout. The consistent reuse suggests the shared layout fragments really are the same views. Some names look odd, such as line__ver with a double underscore, commit_buttom and search_pakage. I am keeping them as they are, because they have to match the ids declared in the layout XML. Whether each of these ids exists in the resources still needs a look, since a typo would fail the build.

The same treatment applies to the sibling bindings: ActivityPrintOrderdetail, ActivityPrintOrderdetailWaitpay, FragmentGuideTwo, FragmentPreview, FragmentOrder, FragmentPhotos and ActivityPreviewNewInan. Each gains the R import and loses its literals, and their slot numbers and array-size comments stay the same. Other binding classes in the package probably carry literals too and should get the same pass.

For tests, compiling is the first check, because it proves every name resolves. Beyond that, an instrumented test should inflate each affected layout through its binding. It should assert that fields like the status content TextView, recyclerView and the pay and reduce money TextViews are non-null and are the same objects as root.findViewById with the matching R.id. That test fixes the slot-to-view pairing so a later resource change cannot silently rebind a field.